On a device that has Wi‑Fi but no mobile radio, the favourites preview misbehaves when the user swipes to the last favourite and unlikes it. The loading dialog can stay on screen when an image fails to load, and the unlike can clear the like on the wrong photo in the favourites list. Opening the favourites tab may also leave database cursors open. The wanted outcome is that the unliked photo is the one removed, the remaining favourite stays liked, the dialog goes away, and no cursors leak.

In FavoritePreviewActivity the unlike handler removes the entry at index offset from MyFavPhotoAdapter.listModels. On the "man" tab it then calls my_favourite_photo.adapter.update_adapte with listModel.getProd_id(). listModel is a field that probably does not track the page being unliked, so the "0" like flag can land on the wrong favourite. The photo at that index, product_list.get(offset), is the one to use, which matches the index-based removal. The image listener dismisses mProgressDialog on success only. When the image fails, as with an unreachable address, nothing dismisses it, so onLoadFailed has to dismiss it too. Reaching the last page also runs a connection check before asking for the next page. A Wi‑Fi-only device, with no mobile NetworkInfo, is probably the case that check handles badly and still needs a look.

I want one test that follows the user's path end to end rather than poking the handler directly. It stores two favourites with image URLs that cannot load, starts MainActivity on a Wi‑Fi-only device (Host.wifiOnly), and switches to the favourites tab. It checks that Host.openCursors is the same before and after the switch, then opens the preview from the first row. It then moves the pager to index 1, waits until ShadowDialog's latest dialog is no longer showing, and stops the server so no late page load changes the lists.

After tapping image_like, the test pins down that the first row the database returns is "5". It also checks that my_favourite_photo.adapter holds one item and that its is_like is still "1". That last check would fail if the unlike hit the wrong id. The dialog wait also guards the failed-load path, since the test would fail there without the dismiss.